The feed adapter is full of explicit casts when it reads from its item list, its context reference and its image cache. Nearly every `this.items.get(...)` is wrapped in `(CellRef)`, and the context is cast to `Context` before a holder is created. This clutter makes the adapter harder to read and review. It also hides whether these collections are really typed, so a wrong element type would only show up at runtime. I want these reads to go through properly typed collections, with the redundant casts gone and no change in behaviour.

Right now every place that pulls an item out of `this.items` casts the result to `CellRef`. That covers `checkItemRootView`, the extra-data scan loop, the two Huoshan prefetch loops, the bind path, `getItem`, and `getItemViewType`. `onCreateViewHolder` casts `this.contextRef.get()` to `Context` before passing it to `CellHolderFactory.create`. The debug log casts `this.imageCache.get(uri)` to `CellRef` before handing it to `indexOfItem`. In the removal loop the iterator is already declared as `Iterator<CellRef>`, yet `it.next()` is still cast. That cast is plainly redundant, and it shows the casts are habit, not necessity.

The casts can only be dropped if the underlying declarations carry the element types. So `items` has to be a list of `CellRef`, `contextRef` a reference to `Context`, and `imageCache` a map whose values are `CellRef`. I still need to check the field declarations and whatever assigns them, including setters and any code in other files that hands lists to this adapter. If any of those are still raw types, removing the casts will not compile. In that case the declarations get tightened first, and callers that pass raw or differently typed lists have to be adjusted.

Another option would be to leave the fields raw and add a small typed accessor around `items.get`. That only moves the cast somewhere else and keeps the compiler blind to what goes into the list. Typing the collections themselves is the better route. It lets the compiler check every `add` and `put`, including `this.imageCache.put(uri, holder.feedItem)`, which then requires `feedItem` to be a `CellRef`. The call sites also read the way they would have been written by hand. I am not touching the `PatchProxy` dispatch blocks. They take and return `Object` by design, so the casts on their return values, such as `(BaseCellHolder) PatchProxy.accessDispatch(...)`, are genuinely needed.

Runtime behaviour should be identical. With generics the compiler still emits the checked cast when an element is used as a `CellRef`, so a foreign object in the list would fail in the same place as before, except in `getItem`, which returns it as `Object` without a cast. `getItem` keeps its bounds check: it returns null when `position >= this.items.size()` or `position < 0`, and otherwise returns the element. Mixing `null` and a `CellRef` in that ternary is fine against an `Object` return type. `getItemViewType` still returns 0 for an empty list before touching `items`. The `cellType < 0` check in `checkItemRootView` reads the same field on the same element. The `instanceof HuoshanCardFeedItem` checks in the prefetch loops are unaffected, since they test the runtime type and not the declared one.

One thing to watch is overload resolution. `indexOfItem`, `CellHolderFactory.getViewType` and `baseholder.bind` now receive a statically typed `CellRef` instead of a cast expression of the same type, and `bindImpression` still receives the `ref` variable it received before. That means they resolve to the same overloads. `CellHolderFactory.create` likewise receives a `Context` either way. If any of these methods has overloads taking `Object`, I should confirm the chosen overload does not shift. That seems unlikely given the casts already produced these exact static types.

For verification, the main guard is that the module compiles cleanly without unchecked warnings at these sites. Beyond that, a test should pin down what the adapter exposes. `getItem` should return null for -1 and for `size()`, and the right cell for a valid index. `getItemViewType` should return 0 on an empty list and delegate to `CellHolderFactory.getViewType` otherwise. Binding a position should pass that same cell both to the holder and, when a tracker is present and the view is an `ImpressionContainer`, to the impression tracker. The extra-data scan should return true only when some non-null item at or after the index has non-empty `extraData`.